This class, like several others in the app, refers to the async HTTP client, its header type and the image-loading library by short, unclear names and by an in-house package path. Nobody can tell from the source which library types are meant. It also cannot be built against the normal published versions of those libraries. I want every networking callback and image-loading import here to use the libraries' standard documented names, with no change in behaviour. The sofa/seat requests should still show the same toast on failure and handle responses exactly as they do now.

MBLiveSofaManager makes three requests through NSAsyncHttpClient. Two are GETs to the getSeatUser endpoint and one is a GET to buySeat. Each passes an anonymous subclass of `com.loopj.android.http.ad`. The overridden callbacks are onFailure(int, d_2[], String, Throwable), which shows "网络连接超时,请重试" through MyToast, and onSuccess(int, d_2[], String), which returns early when the body is null. `d_2` comes from `cz.msebera.android.httpclient`. DisplayImageOptions and ImageScaleType come from a `com.ixvavel.sixninexiu.lib.imageloaded` package. It is unclear what `ad` and `d_2` stand for, and that is the problem. Anyone reading or building this code has to guess which library types are meant.

The callback shapes answer the question. A handler whose success callback gets the status, the headers and the body as a String, and whose failure callback adds a Throwable, is the text response handler of android-async-http. The array parameter is that library's Header type. The image classes match Universal Image Loader's core and core.assist packages by name and role. So the fix is to import TextHttpResponseHandler, Header and the nostra13 image classes, and retype the override parameters. I do not want to add local aliases or wrapper classes under the old names. That would keep the confusion and make every later reader translate again. I also do not want to rework the requests onto some other client. The goal is the same behaviour under the real names.

The risky part is override matching. Every onSuccess and onFailure has to keep the exact parameter list that TextHttpResponseHandler declares. If I miss one d_2 the build breaks, and if I change the arity the @Override fails. The bodies stay untouched: the same toast text, the same null check, the same "rid", "count" and "gid" params, and setURLEncodingEnabled(false) still set. CircularImageView stays in its own lib.view package and does not move with the image loader classes.

The same edit has to reach every other file that uses these names. LiveOccupySeatManager also uses `f<LiveCarResultInfo>`. Its parseResponse(String, boolean) and four-argument onSuccess match BaseJsonHttpResponseHandler, so that one moves too. AlbumBrowerActivity and BlackListAdapter need the same handler, Header and image-loader swap. I still need to search the rest of the project for leftover `ad`, `f`, `d_2` or `lib.imageloaded` references. I also need to check that NSAsyncHttpClient's get and post signatures take the library's handler interface, so the new anonymous classes are accepted. And the build's dependencies must include the published android-async-http, the cz.msebera httpclient and Universal Image Loader artifacts.

Above all, the project must compile cleanly with no remaining references to the old names. For behaviour, a test against a stub server should pin down two things. First, a failed getSeatUser or buySeat request still raises the timeout toast. Second, a successful response with a null body takes the early return while a non-null body reaches the parsing logic. That confirms the callbacks are really being dispatched to, not silently left as methods that no longer override anything.